On the login shopping list, picking an institution switches accounts via 02002, and then the user info is fetched. If that follow-up request fails, for example because the connection drops, the user gets no clear feedback and the screen's state is uncertain. The user should see "网络连接异常" and stay on the list so they can retry.

Choosing a row in LoginShoppingListActivity sends 02002. Once the backend answers, the stored app token becomes the new one ("token-li-1002" in the test) and a user info request follows. When that second request fails, its failure is probably swallowed or only partly handled, so the activity may finish anyway or show nothing. The switch itself has already happened, since the token is saved, so the screen must not act as if the login fully completed. It should show the usual network error toast and stay open.

I want the failure path of the follow-up request to reuse the app's standard network error message, not a new one, and to leave the activity open. The test signs in, waits for 02055 to fill the list, chooses row 1, then clears the active network through the ConnectivityManager shadow. It waits until 02002 has stored "token-li-1002", then checks that the latest toast is "网络连接异常" and that the list is not finishing. Three of the other screens get similar offline tests in the same way.